The detection items reach their Android context through an accessor called `getContext2()`. The plain name `getContext()` is the one used in Kotlin's `context` property form. The odd suffix makes the code harder to read and signals a duplicate API that is not really there. Every detection item, including ItemGSensor, should read its context through one consistently named accessor, with no change in behaviour.

ItemGSensor calls `getContext2()` in three places. It passes the result to the `SensorCheckHelper` for the accelerometer in `startCheck`, to the `StringWrapper.Builder` in `getTitle`, and to `FeatureUtils.hasFeature` for `FEATURE_SENSOR_ACCELEROMETER` in `isCheckable`. The same accessor shows up across the sibling items: proximity, gyroscope, face recognition, fingerprint quality and NFC. So this is a naming problem in the shared base type, probably somewhere above `RealtimeForegroundDetection`, not a local one. I am switching every caller to `getContext()` rather than adding a second accessor next to the old one. Two names for the same context would keep the confusion alive. In Kotlin it also lets ItemNfcCheck use the idiomatic `context` property.

The accessor itself still needs a look. I have to check that `getContext()` on the base returns exactly what `getContext2()` returned. It must not be a different context, for example the application context versus an activity-scoped one. The dialog and `SensorTimeoutDialog` callers in the proximity item depend on that. A compile of the whole project will catch any caller I miss. A test should confirm that `isCheckable` and `getTitle` in ItemGSensor behave as before against the same context.